The interstitial ad code in the sticker selector list screen calls and overrides ad methods named only a(), b() and c(). Readers have to rely on comments to know which one means "loaded", "loading" or "closed", and it is unclear whether these names line up with the ad SDK's real API. The same pattern appears in the edit and start screens. The ad code should use the SDK's descriptive method and callback names, so it reads clearly, compiles against the library, and so the close and load callbacks actually fire.

Right now loadInterstitialAd only requests a new AdRequest when both interstitialAd.b() and interstitialAd.a() are false, and a comment explains that these are the loading and loaded checks. showInterstitialOrFinish shows the ad when a() is true and otherwise calls onInterstitialClosed. The listeners override a() and c() and expect them to be the "loaded" and "closed" callbacks. No @Override annotation backs this up. If the AdListener base class names these callbacks differently, then a() and c() are probably just new methods that nothing calls. In that case the close path into onInterstitialClosed would never run after an ad is dismissed.

I'll switch to the SDK names: isLoading() and isLoaded() for the state checks, onAdLoaded() (including its super call) and onAdClosed() for the listener overrides. The logic stays exactly the same. I'll drop the comment that decoded a()/b(), since the names now explain themselves. The Javadoc and the inline comment that mention a() and c() need to name the new callbacks too. Renaming is the right fix, rather than keeping the letters and adding more comments, because comments can't make the overrides bind. Edit_Activity and Start_Activity_Second follow the same pattern and get the same renames. In Edit_Activity the show call c() also becomes show(). Other ad-using screens probably need the same check.

Two things must hold afterwards. The file must compile against the ad library. Dismissing a shown interstitial must reach onInterstitialClosed. A test should also confirm that loadInterstitialAd requests a load only when the ad is neither loading nor loaded, and that showInterstitialOrFinish falls through to onInterstitialClosed when the ad is null or not loaded.